The repair logistics timeline looks wrong in two ways. When an order has only one tracking entry, the bottom connector line still shows below the single dot. An entry with no time can also show a date and time left over from another entry as the list scrolls. A lone entry should show no connectors, and entries without a time should show blank time fields.

In the bind method, both connector lines are first made visible. Position 0 then hides topLine. Hiding botLine for the last position sits in an else-if after that, so when the list has one item, position 0 takes the first branch and the bottom line never gets hidden. I am splitting these into two independent ifs so that one item can hit both. I keep the mList.size()>0 guard. The color logic for position 1 after this stays the same.

The time has the same kind of bug. Views are recycled, and when item.getTime() is empty we skip the setText calls, so time_tv and time_tv2 keep whatever text they had from their last binding. Adding an else that clears both to empty strings fixes this and matches how content_tv always gets set. The substring call still needs at least 10 characters, and I am not changing that. A test should check that a one-item list hides both lines, that a multi-item list hides only the top line on the first item and only the bottom line on the last, and that rebinding a view to an item with no time clears both time views.